The guest selection sheet and other screens configure BrRecyclerAdapter through Java-style setter calls such as setArrayList, setGuestSelectable and setPaceSelected, and they hand it lists typed ArrayList<Any?>. This reads awkwardly in Kotlin and lets null entries into the row list. The adapter's configuration should use plain Kotlin property assignment, for example adapter.arrayList = list, and its row list should hold only non-null items. Every screen that uses the adapter must keep compiling and behave exactly as it does today, with the same rows, selection state, pace handling and click callbacks.

Today GuestSheetFragment keeps its rows in an ArrayList<Any?>. In onCreateView it calls setGuestSelectable(true), setSelectedGuests, setDisabledGuests, setPaceSelected, setArrayList, setRecyclerItemClickListener and setOnChangePaceListener on the adapter. Later it calls setPaceSelectable once it knows whether more than one pace exists. The adapter is moving to Kotlin `var` properties, and its row list becomes ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<Any?> can no longer be assigned to it. I change the field's type to ArrayList<Any> and turn each setter call into an assignment. I don't keep explicit setX functions next to the properties, because they would clash with the property setters the compiler generates, and they would keep the clumsy call style I am trying to remove.

Behaviour here depends on passing the list by reference. The fragment assigns arrayList to the adapter and only then adds guests to it. Row positions line up with indexes into guests, and onItemClickListener relies on that. The property must store the same list instance and must not copy it, or the sheet would show no rows. The pace-selectable flag is still assigned after the arguments are parsed, so the adapter gets it in the same order as before. The disabled-guest choice based on "reached" stays as it is. I should still check that nothing in the fragment adds a null to arrayList, because that would now fail to compile.

The same change is needed wherever the adapter is used. CruiseAlbumFragment and MultiplePhotoPage need property assignment and the non-null list type. SurveyFragment also needs surveyListener, ratingGuides and showValidation as properties, SurveyItemResponse.isQuestion read as a property, and its R import corrected to the triptraka package. A test should open the sheet with some guests and check that each one appears as a row at its index. It should also check that selected, disabled and pace states show as before, and that tapping a row still reaches the fragment's click listener.